The toolbox tab on the main screen still shows an empty placeholder page instead of the toolbox screen. The toolbox fragment's Hilt base class can't be used as it stands. It leans on helper classes that the compass fragment's base doesn't use, and its injection call never passes the fragment it is meant to inject. The toolbox fragment should attach, wrap its context, build view models and get injected the same way the compass fragment does. The toolbox tab can then show the real toolbox screen.

Right now Hilt_ToolboxFragment implements GeneratedComponentManager. It builds its context wrapper by calling the FragmentContextWrapper constructor directly, and it sets hasBaseContext from BaseContextChecker.hasBaseContext. It guards re-attach with AppConfig.checkState and FragmentComponentManager.findActivity, and it gets its view-model factory from ViewModelFactories. Both injection paths call injector.injectToolboxFragment() with no argument, even though they have just cast this to ToolboxFragment into a local that is never used. So the fragment is never handed to its component. On the main screen the toolbox slot in pages is still a bare Fragment constructor, so nobody sees the problem.

The compass fragment's base already works against a different set of helpers. It uses ComponentManager and GetContextFix.shouldDisableGetContextFix, but it still calls the FragmentContextWrapper constructor directly for both the attach-time wrapper and the cloned layout inflater. Its inject call does not pass the fragment either. My plan is to make the toolbox base follow the same shape rather than keep a second vocabulary of helpers alive. I'll switch the imports to Checks, ComponentManager, GetContextFix and HiltViewModelFactories, keep unnamed.FragmentComponentManager for unwrapToContext, and pass fragment into injectToolboxFragment in both places.

There are two name clashes to handle. The unqualified FragmentComponentManager import refers to the project's own class, which I still need for unwrapToContext in the re-attach check. So I'll call Dagger's createContextWrapper by its fully qualified name. That method probably returns a plain ContextWrapper, so the attach-time result needs a cast to FragmentContextWrapper, because the contextWrapper field is typed that way. The inflater clone takes any Context, so no cast is needed there. The field is still called hasBaseContext, but it will now hold the result of shouldDisableGetContextFix. GetContextFix returns false, which keeps the getContext fix switched on. I should check that getContext reads this field with that meaning and not the old "has a base context" meaning.

On edge cases, the re-attach check still passes on the first attach because contextWrapper is null then. On a later attach it compares the activity unwrapped from the existing wrapper with the activity being attached. A mismatch fails with the existing message about retained Hilt fragments. The injected flag still makes injection run once per instance, whichever of the two attach paths runs first.

Other pieces have to match. HiltViewModelFactories currently has only an activity overload, so it needs a createFragmentFactory that takes a Fragment and the delegate. For now that overload can just return the delegate, as the activity one does. A component interface with injectToolboxFragment(ToolboxFragment) has to exist, and FragmentComponent should implement it next to the compass one, so that the cast of generatedComponent() to ToolboxFragmentComponent succeeds. MainActivity's third page, the one for action_toolbox, should become ::ToolboxFragment. The compass base should also switch to createContextWrapper and pass its fragment, so both fragments behave the same. I still need to look at whether anything else refers to AppConfig, BaseContextChecker, GeneratedComponentManager or ViewModelFactories before deciding what to do with them.

A test should select the toolbox tab and check that a ToolboxFragment is shown and that its component receives that exact instance exactly once. It should check that views inflated through onGetLayoutInflater get the wrapped context. It should also check that getDefaultViewModelProviderFactory returns the delegate from super. Finally, attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message, while a first attach goes through.